The sidebar menu on the device control page fetches every icon through `ClickUtils2.StatusBarUtils`. That is a helper with an unclear name and purpose, and it lives outside the project's own common utilities. Icon lookup for this menu should go through the project's shared drawable helper, the same way the rest of the app is being moved onto plain, readable code.

Behaviour must not change. Each menu entry keeps its icon above its label, and the auto-rotate entry still shows "自动旋转:开" or "自动旋转:关" with the matching icon. If an icon cannot be loaded, the label should still appear and nothing should crash.

Today `SidebarMenusAdapter` builds one non-null `Drawable` per `SidebarMenu`. It uses a `when` over `sidebarMenu.menu` and calls `ClickUtils2.StatusBarUtils.getDrawable(context, …)` for every branch. `FULLSCREEN`, `PREV`, `NEXT`, the volume keys, `CLIPBOARD`, `SHAKE`, `SCREEN_SHOOT`, `CUSTOMER_SERVICE`, `UPLOAD`, `RENEW` and `RESTART` each map to a mipmap. The auto-rotate branch reads `AUTO_ROTATE` from `SPUtils`, sets the label text and picks the open or closed icon. The `else` branch falls back to `fullscreen`. The partial-update path, used when the payload is a Boolean and the item is `MenuEnum.AUTO_ROTATE`, repeats that auto-rotate logic. Both paths finish with `setCompoundDrawables(null, drawable, null, null)`.

What bothers me is the dependency rather than the logic. `ClickUtils2.StatusBarUtils` is an unclear name for a drawable lookup, and nothing about it says "resources". The neighbouring clipboard adapter is being moved off similarly opaque helper classes onto plain listeners and callbacks. This adapter should follow suit and use the shared `com.bridezo.cloud_phone.common.utils.Utils`, so I add that import and swap every call site.

I will not replace the calls with `ContextCompat.getDrawable` inline. The comment above `setCompoundDrawables` says the top slot uses the drawable's existing bounds. A raw `ContextCompat` drawable has empty bounds, so the icon would not appear, and I would have to repeat a `setBounds` call at seventeen sites. One helper in `Utils` keeps the call sites as short as they are now. I still need to check, or make sure, that `Utils.getDrawable` sets the bounds, probably to the intrinsic width and height. Otherwise the icons vanish silently.

A resource lookup can return null, so both `drawable` declarations become `Drawable?`. `setCompoundDrawables` accepts null in any slot, so a missing icon just leaves the label on its own instead of failing at the call. The auto-rotate branches are nested `when` expressions whose last expression is the lookup, so they infer the nullable type without extra work. The `else` fallback to `fullscreen` stays, which keeps any unlisted menu value on the fullscreen icon as the comment promises. The label text assignments and the `SPUtils` key are untouched.

Beyond this file, `Utils` has to provide a `getDrawable(Context, Int)` that returns a bounded `Drawable?`, if it does not already. I should also search for other callers of `ClickUtils2.StatusBarUtils.getDrawable`. Once nothing uses that helper it can be retired, but I will confirm that with a project-wide search rather than assume it.

For tests, I want a check that binding each `MenuEnum` value puts a drawable with non-empty bounds in the top compound slot. The mapping should stay as it is now: `PREV` to `ic_back`, `NEXT` to `ic_back1`, `SHAKE` to `share`, and so on. For `AUTO_ROTATE`, the label must read "自动旋转:开" or "自动旋转:关" according to the stored flag, both on full bind and on the Boolean payload rebind. Finally, a null result from the helper should leave the label visible without throwing.